Mail parsing loses information. The subject comes back lowercased, so "Contract Signed" is reported as "contract signed". A multipart mail also keeps at most one body part, and that part does not carry its own text. Only the combined message string holds the text. A mail with both a text/plain and a text/html part should yield a multipart holding both parts, each with its own content type and its own text. The subject should keep its original case. The sender and recipient addresses may stay lowercased, and the combined message should not change.

Every Content-Type line currently builds a fresh CSMimeBodyPart and overwrites mimeBodyPart, so the previous part is simply dropped. Text lines under a text/plain or text/html type go into one shared data buffer. After the read loop, if that buffer is non-empty, the code builds a CSMimeContentData from the last content type and the whole buffer. It assigns this to a local and attaches it to nothing, then adds only the last body part to the multipart. A two-part mail therefore ends with one part, no per-part text, and a message that concatenates everything. The subject has a separate problem: it is extracted from line.toLowerCase() with the prefix "subject: ", so its case is lost.

For the subject, I match the header case-insensitively as before, but extract from the original line. I can't pass a fixed "subject: " prefix, because the header may be written "Subject:" or "SUBJECT:". Instead I build the prefix from the line's own first 8 characters, which is exactly "subject:" in whatever case it has, plus a space. The From and To handling stays lowercased, and I'll update the comment to say that the subject now keeps its case.

For the parts, CSMimeBodyPart needs a content-data field with a getter and setter. When a Content-Type line arrives, I first add the current body part to the multipart if its content data holds any lines. Then I create the new part along with its own CSMimeContentData over a fresh Buffer, and attach it. Each text line goes into both the shared data and the current part's data, so getMessage stays exactly as it is. After the loop, the last part is added only if it holds text. That keeps the existing rule that a mail with no plain or html lines leaves the multipart empty and the message "". Parts of other types, or parts with no text, are skipped rather than added empty. On the first Content-Type, mimeContentData is still null, so the null check guards it. At the end the final check sits inside data.size() > 0, and by then mimeContentData must be non-null, because text is only collected through it.

The tests should pin the subject's case ("Contract Signed"). For the two-part mail, they should check that the multipart has exactly two parts: the first with text "Signed.", the second typed text/html with "<p>Signed.</p>". The combined message should still be "Signed.<p>Signed.</p>".